Across the app, screens that use PullToRefreshLayout end their pull-down and pull-up gestures by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success and 1 for failure. Nothing at the call site says what these numbers mean, and comments have to explain them. That makes the code hard to read and easy to get wrong. The finish calls should say plainly whether a gesture succeeded or failed, using names the layout itself defines. What the user sees should not change.

In this fragment, noNetwork calls both refreshFinish and loadmoreFinish with 1. The data handler calls refreshFinish(0) in two places: when data1 is null and the empty view is shown, and after the page-1 list is set up. It calls loadmoreFinish(0) in both load-more branches: when the next page is empty and page is rolled back by one, and when items are appended and the adapter is notified. The same 0/1 pattern appears in the order list, group-buy, topic detail, cart, and other screens. Readers rely on comments like "0 here and 1 in requestFailedHandle pick the success or failure finish state" to decode it.

I want to replace each literal with a named constant on PullToRefreshLayout: SUCCEED for 0 and FAIL for 1. Keeping them on the layout class means every caller already has the import and reads the same vocabulary. Leaving the int parameter, instead of switching to an enum or separate success/fail methods, keeps the change mechanical and behaviour-neutral.

I need to check that SUCCEED and FAIL really hold 0 and 1 in PullToRefreshLayout, and add them there if they don't exist yet. I also need to sweep the remaining screens for leftover literal arguments, including a bare refreshFinish call with no loadmoreFinish, such as the one in MallCartActivity's failure handler. Control flow here stays as it is, including the page rollback. A test should confirm that each call site passes the same value as before, so the success and failure animations are unchanged.